The Robolectric tests still run under a plain android.app.Application with the note "until MyApplication compiles". Now that MyApplication compiles, the tests should start under the real application class. That way they exercise the same startup the app uses on a device.

Right now QuizOpTypeTest and its sibling test classes carry a Config annotation that swaps in android.app.Application. The comment explains why: MyApplication did not compile. So these tests never run MyApplication.onCreate. Anything it sets up at launch is skipped, and the tests check the activities under conditions the app never actually has. That cause is gone, so I am dropping the annotation and its Config import from each class, not just this one. Robolectric then falls back to the manifest's application class.

I want the default from the manifest rather than naming MyApplication in each Config, so the tests can never drift from what the app declares. One side effect to handle: MyApplication.onCreate creates the current database before a test body runs. DatabaseHelperTest's versionOneDatabaseUpgradesStepByStep has to delete the database first before building its version-one file. The quiz tests here should pass unchanged with startup now included.